Screens across the app reach the backend through several different API entry points. This fragment goes through ApiClient, and others use GameApi or a net-package ApiClient. Every screen should call the same single API class so that networking stays in one place and stays consistent.

ServerListFragment loads its page through ApiClient.getInstance().getServerList. It passes two null filters, the type as a string through String.valueOf(type), the page, the activity and a ServerListCallback. Other screens make the same kinds of calls through GameApi or a net-package ApiClient, so callers depend on whichever class they happened to import. The fix is to point this fragment at the shared GameBoxApi. The call keeps the same arguments and the same callback, so only the import and the receiver change. I could leave a forwarding shim in ApiClient, but moving every caller directly is clearer.

The main risk is overload resolution. GameDetailServerFragment casts its nulls to pick among getServerList overloads, and BtnServerListFragment uses a shorter signature. I still need to check that the uncast nulls here resolve to the same five-argument-plus-callback overload on GameBoxApi. Compilation pins that down. A test should confirm the type and page reach the request unchanged.